The face-to-face group test only checks that the create-group button eventually reads 创建群组. It never checks what is actually on screen. A layout that shows the button before any code is entered, or keeps the keypad up after the code is sent, would still pass. The test should pin down which controls are visible at each stage.

Right now the test opens FaceToFaceActivity and checks that the keypad keys show their digits. It presses 2, 4, 6, 8 and then waits up to 15000 ms for grid_button's text to equal "创建群组" before clicking it. Text is not visibility. The button could carry that label while hidden, or be visible from the start, and the wait would still succeed. Nothing checks that the keypad goes away after the fourth digit either. I want the screen states fixed the way the radar and add-friend tests are getting them: say what must be absent as well as what must appear.

I'll assert that grid_button is not shown before any digit is pressed, right before the existing screenshot, so the picture matches that state. I'll widen the wait condition to require create.isShown() as well as the text. I'm folding it into the wait rather than adding a separate assert afterwards, because the button may become visible a little after its label changes. Once that holds, tv_number_0 must not be shown, meaning the keypad is gone. isShown() also checks the parent views, which is what I want. The only other change is importing assertFalse.